In PayRentActivity, the HTTP callback for loading payment records uses meaningless parameter names (arg0, arg1). They make the failure and success handlers hard to read, and the same name arg0 means different things in each. Descriptive names are wanted, with behavior left exactly as it is.

The anonymous RequestCallBack<String> passed to httpUtils.send has two handlers. onFailure takes (HttpException arg0, String arg1), logs arg0, hides the loading view and content, and shows the error view. onSuccess takes ResponseInfo<String> arg0, logs it, toggles the views, then parses arg0.result with Gson into PaymentBeanResponse. Because the success and failure parameters share the name arg0 while holding unrelated types, a reader has to keep checking signatures. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess.

This is purely a local rename. The parameters are scoped to their own methods, so no code outside these handlers needs to change. Inside each handler I only need to update the uses I can see: the Log.i calls and the gson.fromJson argument. Since the code after the parse uses response rather than the raw parameter, it probably needs no change, but I'll check the rest of onSuccess for any leftover arg0 reference. Nothing changes at runtime, so there is no new behavior for a test to cover. A compile plus a quick load of the payment list, on both the success path and the error path, confirms the view toggling is the same.